The generated binding classes, ReportFormBinding2 among them, override data-binding lifecycle methods under single-letter names such as e, f, i, k and b. They build their view arrays by calling a helper on androidx.databinding.m_2. They also import BindingAdapters from app.adapter. This makes the bindings hard to read and hard to keep correct. They should instead use the standard ViewDataBinding method names and signatures, and import BindingAdapters from its package under app.binding. The same cleanup should apply across the other binding classes, so they all compile against one consistent base API.

Right now ReportFormBinding2 builds its 24-slot array through androidx.databinding.m_2.h and calls f() from the constructor. It overrides e(), f(), k(Object), i(int, int, Object) and b(). In practice these are hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings. f also calls j() to schedule a rebind. Nothing in the class states which framework contract each one-letter method fulfils, so readers have to infer it from the comments. The sibling bindings have the same problem, including IssueCommentItemBinding, ExpandableFormBinding and TabbedPagerBinding. The parent types probably need to move onto the named API together with them.

I'll rename each override to its standard ViewDataBinding name and use the standard signatures. That means setVariable takes an int variableId along with the Object. It also means onFieldChange orders its parameters as localFieldId, object, fieldId. That reorder matters: the body switches on localFieldId and forwards fieldId to onChangeForm, so swapping the parameters by accident would bind the wrong value. The array construction becomes mapBindings(null, root, 24, null, sViewsWithIds), and the constructor and invalidateAll call invalidateAll() and requestRebind(). I'd rather rename to the framework's names than add thin named wrappers around the letter methods. Wrappers would leave two names for each behaviour and would not fix the broken @Override targets once the base class changes.

The dirty-flag logic stays the same. invalidateAll still sets only 0x4, and setVariable still returns false. The BindingAdapters import moves to app.binding, and that has to match wherever the class now lives. The comments that still mention k and b should probably be updated too. A test should check three things. A fresh binding reports hasPendingBindings true. executeBindings clears the flags and attaches the click handler. A change on a ReportForm field routed through onFieldChange with localFieldId 0 marks the binding dirty again.